The Robolectric host that starts an activity from -Dactivity and -Dextras cannot drive the WeChat callback entry point. WeChat calls an activity alias named after the application id, and the host fails because no class carries that name. Every extra is also passed as a string, but the entry reads its command type as an int. I want to launch an alias by its manifest name and pass numeric extras as ints, so the WeChat flows can be run and inspected like any other screen.

Today activityClass hands the intent's component class name straight to Class.forName. That only works when the name is a real class. An activity-alias, such as the <applicationId>.wxapi.WXEntryActivity that WeChat targets, has no class of its own, so the lookup throws. The extras loop also puts every value in as a String. A receiver that calls getIntExtra on "_wxapi_command_type" then sees its default instead of 3 or 4. Instead of mapping alias names by hand, I will ask the application's PackageManager to resolveActivity the intent and take activityInfo.targetActivity when it is set, otherwise activityInfo.name. That way the manifest stays the single source of truth, and the intent I pass to buildActivity keeps the alias component that WeChat would use. If a name is not in the manifest, resolveActivity probably returns null, and the host then fails with a NullPointerException instead of ClassNotFoundException. I can accept that for a developer tool, but it is worth a look.

For extras, a value matching an optional minus sign and one to nine digits becomes an int. Nine digits always fits in an int, so parseInt cannot overflow. Longer numbers and anything else stay strings. The cost is that a numeric-looking string extra can no longer be passed as a string; I note this in the class comment. Pairs without '=' are still skipped. A test should pin down that the alias resolves to WXEntryActivity as its target and that an int command type drives the expected behaviour.